In the command registration class for the "structurecontrol" command, the lambda parameters and helper method parameters typed as CommandContext<CommandSourceStack> are named "source". This makes expressions like source.getSource() read awkwardly. It is also easy to confuse them with the real CommandSourceStack, which the requires(...) lambdas also call "source". I want the command context consistently called "context" throughout, so readers can tell the context from the source stack at a glance. Command behaviour, permissions and messages must stay exactly as they are.

Right now the class registers "structurecontrol" with an "admin" branch (find and reload, permission 4) and a "ver" literal. The requires(...) lambdas receive a CommandSourceStack and name it "source", which is accurate. The executes(...) lambdas, and the parameters of reload and findStructures, receive a CommandContext<CommandSourceStack> but are also named "source". That produces source.getSource() everywhere, and a reader skimming the builder chain sees "source" meaning two different types a few lines apart. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename only the context-typed identifiers to "context". That covers the three executes lambdas (find, reload, ver) and the parameters of reload and findStructures. It also covers every use inside them: the isPlayer check and getPlayer call in findStructures, getLevel, the WorldCoordinates getBlockPos argument, the "Couldn't find any structures here!" reply, and the final list message. The requires lambdas keep "source" because there the name is correct. I could instead have the executes lambdas pull out the CommandSourceStack once and pass that to the helpers, which would remove the getSource() chains entirely. That changes method signatures and call shapes, though, and I want a rename with no semantic surface. Keeping CommandContext as the helper parameter type also leaves room for reading arguments later.

The edge cases are only about making sure nothing shifts. The second argument to sendSuccess stays !context.getSource().isPlayer(), so console and command-block runs are still broadcast to operators as the comment describes. findStructures still returns silently for non-players and when getPlayer() is null. The version string, the reload success and failure texts, and the permission levels 4 and 0 are untouched. Since these are local names, nothing outside the file should need updating. The helpers are private, so no callers elsewhere can break. I should still grep to be sure no other code references this by reflection or similar, though that is unlikely.

Testing is mostly compilation. Any missed occurrence of "source" inside an executes body or helper would either fail to compile or accidentally bind to something else, so a clean build is the main check. Beyond that, a quick manual run of /structurecontrol ver, admin reload and admin find, from both a player and the console, should give the same replies and broadcast behaviour as before. That includes no output from console for find.